The settings class doesn't follow our naming conventions. The encoding field starts with a capital letter, like a type name. Several setters name their parameters with the "m" prefix we keep for fields, so each parameter has the same name as the field it assigns. Please make the names consistent with the rest of the codebase, so the class reads cleanly and the naming doesn't confuse readers or tools. Nothing about behaviour should change.

Right now VelbevexWorldSettings declares a private String field named Encoding, starting with a capital letter. getEncoding and setEncoding read and write it through this. The setters setListenAllDevices, setListenedDevicesNodes and setCommunicatorAddress take parameters called mListenAllDevices, mListenedDevicesNodes and mCommunicatorAddress. These are exactly the field names, so only the explicit this. tells the two apart. It works, but it is fragile. If someone drops the this., the parameter gets assigned to itself, and that compiles silently. It also hides the field from anyone reading the body. The m prefix is our marker for members, so it shouldn't appear on locals.

The fix is purely lexical. I rename the field to encoding and update both accessor bodies. I give the three setter parameters plain names and keep the this. assignments. The public getter and setter names stay the same, so callers are unaffected. Since the field is private, the rename probably can't reach outside the class, but anything that maps fields by name, such as reflection or serialization, would still need a look. I'm doing the same cleanup in sibling classes, like the setBuildings parameter and the updateFromJsonObject argument. A simple test should set encoding, the communicator address, listen-all-devices and the listened device nodes, then check that the values read back unchanged.